Tapping a price cut in the 降价排行 list does nothing visible today. It records the tap for the history and fetches the detail in the background, but never shows it. A tap should open a detail screen for that price cut. It should show the serial, time, content and cars, plus the dealer's name and phone, and let the user ask that dealer for a price. Viewed price cuts must still go into the history.

Right now the item click in PromotionRankActivity calls LocalPromotionRankDao.updateHistory for the row's car and dealer. It then calls controller.getPromotionRankDetail with an empty CommonUpdateViewCallback whose onPostExecute and onException do nothing. The only reason that fetch exists is that the manager stores the detail, and the history of viewed price cuts is joined with it. So the user taps and sees nothing.

I'll keep the updateHistory call and replace the silent fetch with an Intent to a new detail activity. That activity loads the detail itself, so the stored detail the history depends on still gets written. The alternative is to render the fetched HashMap inside this activity, but that would crowd a list screen. A separate screen can also load the dealer's phone and has a title refresh button. The detail screen needs the same extras PromotionRankAdapter puts on a row's ask button: newsid, dealername, carname, img, serialflag, dealerid, cityid, carid and serialid. I build img the same way, filling {0} and {1} with 110 and 75 dp scaled by display density. The HashMap import then goes unused. The existing test that clicked a row and waited for one history entry moves into a new test. That test taps two rows and checks each detail's visible texts, checks that both land in the history (size 2), and checks that 询价 opens AskPriceActivity for that car and dealer.